The history dialog handler does not line up with the database wrapper and history entry model that the rest of the app now uses. It should reach the Room database and load each saved image's link the same way the other screens do, so that history saving and image display keep working.

Today HistoryItemDialogHandler gets the history DAO by casting DelegatingWrapper.getInstance(screen).database to ApplicationDatabase, and it loads the dialog image with singleHistory.imageUrl. Elsewhere, HistoryViewModel and UserCreationJob cast the wrapper's delegate to ApplicationDatabase. UserCreationJob also builds a HistoryEntry with fields time, link, title and description, and keeps the image URL in link. So this handler is probably out of step with the current shapes of the wrapper and the entry. It reads property names that the others don't use.

The fix is a small rename at each of the two spots: delegate for the database access, and link for Glide. The rest of the handler stays as it is: the IO coroutine, the RoomDatabase cast and the check that runs before beginTransaction. Other callers of the wrapper or of the old entry field names may need the same update; I still need to check. A test should open a saved item and confirm its image loads from the stored link. It should also check that saving to history still writes through the DAO.